Several view holder classes built on MultiTypeFactoryAdapter refer to its nested holder-factory interface with a dollar sign instead of a dot. The source does not compile cleanly. These references should name the nested interface properly, with no change to how any list row behaves.

Right now this header holder imports and implements MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. In Java source, a nested member type is named with a dot, so the dollar form probably only resolves if a top-level type has that exact name. The fix is to write MultiTypeFactoryAdapter.MultiTypeViewHolderFactory in both the import and the implements clause. The same pattern appears in the other holders and in the createViewHolder return types of several adapters, so I am fixing them all the same way.

I am keeping the qualified form in the implements clause rather than switching to the simple interface name. That keeps it consistent with the adapters' createViewHolder signatures. The nested import then becomes redundant, but it does no harm. I am not renaming the holder classes themselves, such as ListItemContactSearchAdapter$HeaderViewHolder. A dollar sign is legal in an identifier, and renaming them would spread much further than this fix. The check that matters is a full compile with no remaining dollar-form references to the interface. I also need to confirm that every holder is still accepted as the return value of createViewHolder.